The channel XML handler ignores every element when the SAX parser is not namespace-aware. In that mode localName arrives empty, so categories, pdata_addr and the other settings are never read. The handler should read the configuration correctly however the parser is set up.

Today ChannelXmlHandlerCore switches directly on localName, both in startElement (for cases such as "Category") and in the end-of-element path that assigns text to fields like CoreData.PDATA_URL. The SAX contract lets localName be an empty string when namespace processing is off, and then only qName carries the tag name. With such a parser no case ever matches, so nothing gets populated and no error is raised.

The fix I want is to fall back to qName whenever localName is empty, and to do it in both switches so that opening and closing tags are matched the same way. I could use qName alone, but that would break if a document ever used prefixed names under a namespace-aware parser. The fallback keeps the current behaviour whenever localName is present. A test should feed the same XML through a parser with namespace awareness on and one with it off, and check that categories and PDATA_URL come out identical in both cases.